When MainActivity calls GoHome with an extra, the main screen closes itself right after handing the extra to the fresh intent. The user ends up without the home screen they were meant to return to. GoHome on the home screen should deliver the extra and leave MainActivity open.

BaseActivity.GoHome(extraName, extra) builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the extra on it, starts it, and then always calls finish(). Its doc comment already says it also runs from MainActivity so the extra gets delivered there. But when `this` is MainActivity, the single-top intent goes to the same instance, and the unconditional finish() then tears down the screen that should stay. My fix is to skip finish() only when `this instanceof MainActivity`, and to say so in the doc comment. Other screens still finish as before, so the stock-to-home path, which expects the caller to be finishing, keeps working.

In MainActivityTest I'll call main.GoHome("mesaj", "x"). I'll check that the next started activity carries "x" under "mesaj" and that main.isFinishing() is false.